The coordinates converter appears to handle only certain sexagesimal layouts. Space-separated input such as "12 30 00" for RA and "-00 30 00" for Dec should convert to 187.5 and -0.5 degrees. The negative sign on a zero-degree declination must not be lost, because that silently puts the object in the wrong hemisphere.

I'm adding a test that opens the coordinatesConverter tool, enters "12 30 00" and "-00 30 00", and checks the two decimal output fields, the third and fourth JTextFields, against 187.5 and -0.5 within 1e-6. I haven't yet confirmed how CoordinatesConverterPanel tokenizes sexagesimal strings. Space separation is a common way to write coordinates, so it needs coverage. The Dec value is the sharper edge case. If the parser reads the degrees as an integer, "-00" becomes 0 and the sign goes with it, giving +0.5 instead of -0.5. So the sign probably has to come from the text itself, not from the numeric value of the degrees.

The test follows the existing pattern: the convert helper, the findAll field order, and disposing the window on the EDT. It sits next to converterFlagsBadInput. It pins down three things: spaces are accepted as separators, hours are scaled to degrees (12.5 h becomes 187.5), and a negative zero-degree declination keeps its sign. If the parser fails any of these, it needs fixing too.